In the locations dialog, pressing OK always closes the dialog, even when saving the mediapool locations fails. The user sees the failure message, but the dialog is gone and the unsaved edits go with it. OK should keep the dialog open while anything remains unsaved, so the user can fix the problem or retry, and close it only after a successful save.

Right now `Ok_actionPerformed` calls `doDisposeAction()` first when `changed` is false. It then sets the wait cursor, runs `Apply_actionPerformed`, resets the cursor and calls `doDisposeAction()` again without any condition. So the dialog is disposed whatever happens in Apply, and in the clean case dispose may run twice. Apply already knows whether `saveMediapoolLocations()` succeeded. On failure it keeps `infos` so the edits survive, but OK throws that away by closing. As far as I can see, `changed` is never updated by Apply.

I'll make Apply the single place that sets the flag: `changed = false` on success, `changed = true` on failure before `informSaveMediapoolLocationsFailed()`. OK then runs Apply with the wait cursor, restores the cursor, and disposes only if `!changed`. That one check replaces both the early dispose and the unconditional one. The sibling `LocationsDialog` class elsewhere needs the same fix.

Apply also runs when there are no edits. That seems fine, since a successful save simply clears the flag.

Tests should cover three cases. A failing save leaves the dialog open with `infos` intact. A successful save closes it exactly once. A retry after a failure closes the dialog once the save succeeds.